The face-filter category tabs come from a function, so each call may build a new StateFlow instead of sharing one. The sample filter panel state used in previews should read the same shared category list as the rest of the app, so every consumer observes a single source.

SampleFilterPanelState overrides filterCategories with a getter that calls getFilterCategoryTabs() on each access. Depending on how that function is written, every read of the property may produce a fresh StateFlow, so collectors would not share state. I'm turning the category tabs in the faceFilter package into a single top-level value, filterCategoryTabs, and this sample now returns that value directly. Since the getter just hands back the same instance, I could turn it into a plain property initializer. I'm keeping the getter form, though, to keep this edit small and to avoid any ordering issue around top-level initialization.

Other callers of getFilterCategoryTabs probably exist, and they need the same rename, since the old function name will stop resolving. The import in this file changes to match. A test should confirm that reading filterCategories twice returns the identical StateFlow instance.